In the code that builds the sample rows for the virtual network table, next to setDiskTableHeaders, each parameter is created with a constructor call that is wrapped in parentheses and then cast to the very type it already is. These casts add nothing, make the lines noisy and harder to scan, and compilers and IDEs flag them as redundant. I want these declarations written plainly, so the code reads cleanly and the warnings go away. The parameters, their values and their visibility must stay exactly as they are.

Right now each of the two sample rows declares four parameters: a ParameterLong for the virtual network and three ParameterText values for bridged, partitions and the hidden identifier. Every one is assigned through an expression like (ParameterText) (new ParameterText(...)). The static type of new ParameterText(...) is already ParameterText, and the same holds for ParameterLong, so the cast is an identity cast. It can never fail and it changes no types. It is just clutter, and the compiler's redundant-cast warning reports it.

The fix is to drop both the cast and the extra parentheses and assign the constructor result directly. I am not changing the declared variable types to Parameter, even though the values end up in Parameter[] arrays. Keeping the concrete types is what makes typed setValue calls such as setValue(1) on the long and setValue("...") on the text fields read naturally. The constructor arguments stay the same: the ids 1, 2, 3 and 314, the names and labels, and the trailing zeros. So do the setValue and setVisibility calls that follow.

There are no real edge cases. Removing an identity cast on a new expression does not change behaviour, overload resolution or the generated logic. I will check that this pattern is limited to these eight declarations and not repeated elsewhere in the method. If it is repeated, the other occurrences should get the same cleanup in the same pass for consistency. I will also confirm the code still compiles cleanly and the redundant-cast warnings for these lines are gone.

Testing is light because behaviour is unchanged. Any existing check that builds this table should still see two rows. The visible values should be 1 and 2 for the virtual network, empty strings for bridged, "vio_hci070, jlkjkjk" and "vio_hci070" for partitions, and hidden identifiers "Identifier10" and "Identifier11", each with the expected visibility. If no such test exists, a small one that pins those values down would guard against accidental edits while touching this code.